Several click and selection handlers build their genre and title loaders through an opaquely named lifecycle helper, `androidx.lifecycle.g1_2.c`. Nobody reading them can tell what that call does. They should use the standard, readable AndroidX LiveData transformation instead, with the same behaviour, so the code can be understood and maintained.

In the catalog click handler, the dialog branch sets `genresViewModel.titleLiveData` to "animesEpisodesAll". It then passes that LiveData and a `StreamingQueryFunction` to `g1_2.c`. The result is observed against the fragment's view lifecycle with a `RecyclerLoadObserver`. The function takes the current title and returns a new source to follow, so `g1_2.c` probably behaves as a switch-map. I want to call `Transformations.switchMap` by name. A plain `map` would not fit, because the function returns a LiveData and not a value.

The same pattern appears in the genre menu, streaming, spinner, movies-dialog, episodes and multi-click handlers. They all need the same swap, plus import fixes where `g1_2` was imported directly. The observer wiring and lifecycle owner stay as they are. The existing comment in the genre menu handler points out that each click adds another observer tied to the view lifecycle that outlives the dialog, and I am not changing that here. A test should confirm that setting the title still drives the returned source, and that the recycler observer receives its updates.